The strict settings screen binds its toggle and feature-callback types to old locations, app.handlers.SettingToggleHandler and app.toggles.StrictFeatureToggle, which no longer match where these abstractions now live. The screen should resolve to the current types and keep compiling and behaving the same.

Today this file imports SettingToggleHandler from app.handlers and StrictFeatureToggle from app.toggles. The types these screens should use now seem to live under different names: ComposeActionFunction in app.animation and SwitchedCallback in app.init.providers. Rewriting every use site in the file would touch a lot of composable code for what is only a source-location change. So I plan to alias the imports, ComposeActionFunction as SettingToggleHandler and SwitchedCallback as StrictFeatureToggle, and leave the body as it is. The code also needs StrictModeActions from app.actions, and I'll import it as StateToggleHandler in the same style.

Aliasing works only if the new types have signatures compatible with how the file calls them: the same parameter arity and the same return types. I still need to check that against the call sites, and also check that no other file imports the old packages, since they probably go away. The alias names must not clash with anything else imported here, such as StateSetterLambda or StrictSettingsItem. A compile of the module plus a UI test that flips a strict-mode toggle and blocks new installs would confirm nothing changed at runtime.